The equals and hashCode methods of CommercialSnapshot are hard to read. Every string comparison passed to EqualityKt.areEqual casts both arguments to Object for no reason. The hashCode method keeps the deletionError hash in a local named just i, so a reader has to trace it to see what it holds. The similar value classes in the model layer are being tidied the same way, so this one should match them. The methods should read cleanly and name their intermediate values, and equality and hashing must behave exactly as they do now.

Right now CommercialSnapshot.equals compares childId, childName, reportSummary, syncMessage, authenticationMessage and deletionError through EqualityKt.areEqual, and it casts each operand to Object first. areEqual already takes nullable objects, so the casts change nothing. They only add noise next to the primitive comparisons of grade, dueReviewCount, evidenceCount, live, isAuthenticated and accountDeleted. In hashCode, the working variables already have names like childNameHash and deletedHash. The exception is the accumulator for the last field. It is declared as int i = 0 near the top, filled from deletionError.hashCode() only when deletionError is non-null, and then added to deletedHash.

I'll drop the casts and rename i to deletionErrorHash. I'm keeping the current shape: the early zero default, the null check, and the final sum. I could rewrite the last step as an inline ternary, like the one already used for authenticationMessage, and it would be more uniform. But keeping the structure makes it obvious that the result can't change. The comment above childNameHash explains which fields may be null, and it stays accurate. The same cleanup is going into StudySession, AnalysisHint, LoginMethodStatus, AnalysisSnapshot and Mistake, which drop the casts too. UsageQuota renames its i and hashCode2 locals, and ChatMessage renames its equals parameter to other. All of these follow one naming convention.

Edge cases are mostly about nulls. With the casts gone, areEqual still receives the same nullable String references, so null equals null and null versus non-null still fails. A null deletionError must still add 0 to the hash. The order of the checks in equals doesn't change, so a mismatch on an earlier field still short-circuits before the later ones. The field order in hashCode also stays the same, so the hash values are identical.

A test should pin equality and hashing across the nullable fields. Two snapshots built from identical values must be equal and have equal hash codes. That should hold both when deletionError, syncMessage, authenticationMessage and childId are null and when they hold strings. A snapshot that differs only in deletionError, from null to a string or between two strings, must compare unequal. If the tests ever record a hashCode for a fixed snapshot, it's worth checking that value still matches, because nothing here should move it.